Several layout calculations in the jigsaw data builder are cluttered with explicit (float) casts: the normalised result frame, the default watermark's centre point, and the sticker's vertical offset. They make simple arithmetic hard to read and review. Please tidy these expressions so the formulas read plainly. The computed rectangles and positions must stay exactly the same, because splice layout, watermark placement and sticker placement all depend on them.

Today the builder returns a RectF by dividing each edge of resultFrame by spliceWidth or spliceHeight, casting both sides to float. createDefaultWatermark computes centX and centY as 10f over the screen width times photoCount plus 0.5f, casting each operand. The sticker code subtracts screenH divided by resHeight from the centred top, casting screenH. In the watermark case the casts do nothing, since the 10f literal already makes the division and the multiplication float. The other two cases are where I have to be careful: dropping a cast is harmless only if at least one operand is already floating point. If resultFrame were an integer Rect and spliceWidth an int, or screenH and resHeight both ints, the division would truncate and the layout would quietly shift.

So before simplifying, I need to confirm the declared types of resultFrame, spliceWidth, spliceHeight, screenH and resHeight. resultFrame is probably a RectF, given that ViewUtils.adjustRect snaps its edges to whole pixels, but I should check that rather than assume it. I'm keeping the expressions otherwise identical, including the grouping parentheses around screenH / resHeight, so that only readability changes. A useful test feeds odd sizes whose division leaves a fraction, such as a frame edge not divisible by the splice width, and asserts the normalised rect and the sticker's top match the earlier values exactly.